The router test for requirement A3 only checks that a youcai://external link becomes a plain VIEW intent for a web address. That does not show that an in-app deep link reaches its screen. The test should open a product-detail link and confirm that the right screen starts with a typed numeric sku_id.

Right now RouterTest builds a bare Activity and calls Router.open with youcai://external and an encoded shop URL. It waits on the main looper for a started intent, then asserts ACTION_VIEW and the decoded data string. That exercises one handler that passes the URL through. It says nothing about how a route in the registry table maps to an in-app Activity, or how query parameters are turned into extras. That mapping is the part of A3 most likely to break. I want the test to open youcai://main/productdetail?sku_id=7. It should then assert that the started component's class name is me.ele.youcai.restaurant.bu.shopping.vegetable.SkuActivity.

The assertion that matters is getLongExtra("sku_id", 0L) returning 7L. A String extra would make that fall back to the default, so the test pins down that the router types the parameter as a long. The class name stays a string so the test does not need that class to be reachable from here. The polling loop for the started intent stays as it is, because routing may finish asynchronously. Uri is no longer used, so its import goes. The test is renamed to linkOpensItsScreen to match what it now checks.